The notify-enable path and its callback use unclear parameter names (`i`, `key`) for what is really a result status. It also reports success with a bare `0` literal while failure uses a named result code. Callers and readers should see a clear status parameter and named codes for both outcomes.

Right now `NotifyEnableTask` forwards `onNotifyResult(int i, byte[] bytes)` into `complete(int key, byte[] value)`. That method calls `finish()` and then hands the pair to the `NotifyCallback`. Neither `i` nor `key` says that the integer is a status. In the synchronous enable branch, success is written as a raw `0` while failure uses `ResultCode.FT_FAILED.getCode()`. That asymmetry hides the meaning. I'll rename the parameter to `status` everywhere along this path, including the `NotifyCallback` interface, and use `ResultCode.FT_SUCCESS.getCode()` for the success case. I'm assuming that code is `0`, so behaviour stays the same, and I should confirm that before relying on it.

This is a pure readability change. Interface parameter names don't bind implementors, so nothing breaks. For consistency, the `ConnectionManager` read and write callbacks will get `status` instead of `i` as well, and its `address` parameters become `name`, since the map is keyed by the name passed to connect(). A test should pin that a successful enable still delivers `0` with null bytes, and a failure delivers the FT_FAILED code.